The flower-robber model issues every network request through single-letter methods on its query object: `b` for plain requests, and `a(...)` followed by `a(...)` for requests that show a "hold on" progress dialog. These names are unclear, and they probably do not line up with the library's documented API. That makes the model fragile against the library and hard to read.

The same requests should be made through the library's named calls. Every endpoint should keep its URL and parameters. Each action that shows a waiting dialog today should still show it.

Each method in this model builds a JSON params object and configures `callback` with a URL from `Tools.jointUrl`, a `JSONObject` type and those params. It then hands the callback to `aq`. The read-style requests pass it straight to `aq.b(callback)`. These are the user's flowers, nearby flowers, pick-order detail, the message-comment endpoint, my picks and my sent orders. The actions that change state are picking a flower, adding a message, sending a wish, starting to pack flowers and setting the pick order state. Those first create a `MyProgressDialog` with the `hold_on` string and then call `aq.a(dialog.dialog).a(callback)`.

The problem is the naming. `a` and `b` say nothing about what they do, and it is unclear whether they match the query library's real method names at all. `aq` probably comes from `BaseModel` and is an AQuery-style object. That library exposes `ajax` to fire a callback and `progress` to attach a dialog shown for the request's lifetime. Reading `b(callback)` as `ajax` and `a(dialog)` as `progress` fits how each call is used. The dialog case chains a second call on the result, just as `progress(...)` returns the query object for chaining into `ajax(...)`.

So the fix is a direct rename at each call site. Plain requests use `aq.ajax(callback)`. Dialog requests use `aq.progress(dialog.dialog).ajax(callback)`. I am not adding a helper to `BaseModel` that wraps "with dialog" and "without dialog" variants. That would tidy the repeated dialog construction, but it also widens the change and hides the library call behind another layer. The goal here is only to speak the library's real API, so I keep the call sites as they are and change the method names.

I need to keep the split exactly as it is now. The five state-changing actions keep their progress dialog, and the six read requests stay silent. Swapping one for the other would show a blocking dialog over list loads, or drop feedback on taps. The callback configuration before each call stays untouched, so URLs, types and params do not move. Order matters in the chained form: `progress` must be called before `ajax`, or the dialog never attaches to the request.

Other models that extend `BaseModel` probably use the same single-letter calls. They should get the same renaming, and that still needs a look across the project. I also need to check that the library version the project builds against actually provides `ajax` and `progress` with these signatures. In particular, `progress` has to accept the `Dialog` that `MyProgressDialog` exposes as `dialog`.

A test should pin down that each method fires one request to its expected path with the params it builds. The five action methods should attach a progress dialog that appears during the request and is dismissed when the callback completes. The six read methods should attach none. A check that the callback still receives a `JSONObject` result for each endpoint guards against the type configuration being disturbed.